The build breaks where this dialog fragment subscribes to the phone-change and auth-code requests. The anonymous callbacks extend `OnRequestCallback` as if it were a class with a constructor, but it is used as an interface elsewhere. It should compile again, and both requests should behave exactly as they do now.

Today both the `modifyPhone(phone, code)` request and the `sendAuthcode(AuthCodeParams(phone, 2))` request in `ModifyFragment` subscribe with `object : OnRequestCallback<ObjectEntity<*>>()`. The trailing parentheses are a supertype constructor call. Kotlin rejects that when the supertype is an interface. `OrderStateCallback` implements `OnRequestCallback` with no constructor call, so it is probably an interface now, and every anonymous subclass written the old way fails to compile. The fix is to drop the parentheses at both sites and leave the bodies alone. The same edit is needed at the many other call sites across presenters and activities.

I could instead turn `OnRequestCallback` back into an abstract class. That would cut against the implementing classes that already treat it as an interface, and it would be the bigger change. One edge case needs a check: if the interface has members without default bodies, each anonymous object must override all of them, including `onFail` where it is missing. The build is the main check. Beyond that, the success toast "发送成功" and the dialog closing on both outcomes should stay as they are.